The AutoPay configuration screen crashes in a few situations. It can crash when the invoice settings response arrives after the user has already left the screen. It can crash when the back-press check runs before any card is selected. It can also crash when the user confirms discarding changes and payment accounts never loaded. The screen should cope with each of these states and not crash, and back navigation should keep working normally.

Three null-related crashes come together here. First, onInvoiceSettingsLoaded stores the response in AppSession and then goes straight into refreshTipSettings and the UI updates. If the fragment is no longer added when the callback fires, those view and context accesses probably throw. I will still save the setting to the session, because that data is valid whatever the screen's state. After that I return early when isAdded() is false, so nothing touches views. Second, the pending-changes check on back press calls selectedAccount.getId() with no check that selectedAccount itself exists. It can be null if no card has been chosen or loaded yet. I add a null check on it before the getId check. When it is null the condition is false, so pendingChanges keeps its current value. That seems right, since we cannot claim the selection matches the preferred card.

Third, on the confirm path the existing comment already says paymentAccounts is null if accounts never loaded, yet the loop iterates it without a check. I wrap the loop in a null check. pendingChanges is still set to false and the exit goes ahead. I am not changing preferredAccountId handling. Tests should cover three cases: the settings callback after detach, with the session updated and no crash; back press with a null selectedAccount; and confirming the discard with null paymentAccounts.